Album art loaded from local files comes back at whatever size the decoder produces instead of the fixed 99×100 the player expects. Also, a database cursor in the scanning path stays open when the method carries on past its early return. Thumbnails should be consistently sized, and no cursor should leak.

In the bitmap loader, after decoding with inSampleSize, the code only calls Bitmap.createScaledBitmap to 99×100 when outWidth is already 99 and outHeight is already 100. That is the case where scaling does nothing. Every other size, which is the common one, is passed through unscaled. The condition is inverted. I'll change it to scale when the width differs from 99 or the height differs from 100. I keep the existing recycle of the original when createScaledBitmap returns a new object, and the already-correct case now skips the scaling branch, so it costs nothing extra.

Further down, the cursor c is closed only inside the early-return branch. When execution falls through to the timed section starting at tmStart, c is never closed. I'll close it right after that branch, guarded for null because c may be null there. A test should check that a non-99×100 image yields a 99×100 bitmap and that the cursor is closed on the fall-through path.